Several screens in the painting-task area refer to shared pieces under different names. The click-listener interface for task adapters, the task-detail dialog, the shared-preference string-set helpers and the prefs utility are each known by more than one name across screens. Daily, ranking and theme screens now drift apart. The legacy daily fragment should use the same names as the rest of the app, so that every screen depends on one consistent set of shared components. Behaviour must not change.

Right now DailyLegacyFragment's TaskClickListener implements BaseTaskAdapter.TaskAdapterListener. It opens the detail dialog through TaskDetailDialogFragment.Factory.newInstance(picId, null, 6). It reads the shown-ad set through CommonHelpers.getStringSetPref and writes it back through PrefsManager.getStringSet and putStringSet. RankingFragment and DailyDetailActivity are being moved at the same time onto BaseTaskAdapter.TaskActionListener, Helpers and PrefsUtil. If this fragment keeps the old names, it would probably stop compiling once the old ones are gone. So I am switching it to TaskActionListener, TaskDetailDialog.Factory, Helpers.getStringSetPref and PrefsUtil.getStringSet and putStringSet.

This is a rename only. I am not trying to merge this fragment's ad-tracking logic with the ranking one. The calls keep the same arguments, the "prefTaskIdSetShownEnterAd" key, the "misc_prefs" file, the "task_detail_dialog" tag and the flag value 6. I still need to check a few things. Does TaskActionListener ask for the same overrides this class provides, given that DailyDetailActivity also renames onDismiss2 to onDismiss? Does the new Factory.newInstance take the same three parameters? Does PrefsUtil.getStringSet still return a mutable set that accepts add? I am leaving the openedTaskIds guard and the isCancelable=false setting as they are. A test should confirm three things: a click on a not-yet-opened task shows the non-cancelable detail dialog, a task id recorded as ad-shown persists under the same key, and a later lookup sees it.